Our presenters start network requests through the shared base presenter, but the call goes by three different names: some use `request`, some `subscribe`, others `addSubscription`. Some presenters also refer to the view and the base class differently. This makes the code hard to read and keeps the base presenter carrying overlapping entry points. I want one way of starting a request, used the same way in every presenter, starting with the main screen's presenter. Behaviour must not change: the same calls go out, the same callbacks fire, and the same view methods receive the results.

The main presenter hands each request to the base class through `request(observable, subscriber)`. It does this for the game MAC check, the VIP login task report, the statistics report, the community flag, the app update check and the pay order check. Other presenters do the same job through `subscribe` or `addSubscription`. They probably reach the same or a very similar helper in the base class. So the drift is only in naming, and I want every presenter to call a single `addSubscribe(observable, subscriber)` on the shared base presenter.

I could keep the old names as aliases in the base class and forward them, which would leave presenters untouched. But then the inconsistency stays, and new code would keep picking names at random. Renaming the call sites is mechanical, and any site I miss fails to compile, which makes the rename easy to verify. In this presenter only the method name changes. The observables, the generic subscriber types (`DeviceLitBean`, `JsonNull`, `CommunityFlagBean`, `UpdateAppBean`, `PlayPurchaseBean`) and the callback bodies stay as they are.

Some details need care. `addSubscribe` must take the same `HttpSubscriber<T>` shape so the generics still infer. It should also tie the subscription to the presenter's lifecycle the way `request` did, and I still need to check whether it disposes on detach in the same way. The pay order check clears `user_key_pay_order` before the request goes out, so each order is checked once even when the request fails, and that ordering must survive. The rest of this presenter also needs a look. Other presenters move their `BasePresenter` import from `ca` to `mvp` and switch their view field from `mView` to `view`. This file may use the old import or the old field in lines I am not changing, and any such reference has to follow.

Beyond this file, I am changing `MePresenter`, `PhoneVerificationPresenter`, `SettingPresenterImpl`, `VipPresenter` and probably more presenters the same way. Once no caller uses them, the old entry points can go from the base class. Compiling the project is the first check. A test should then pin down that each presenter method still issues its request and sends results to the same view methods. It should also confirm that the pay order key is empty after `checkPayOrder`, whether the request succeeds or fails.